The contact-sync handler in AnniversaryMissionViewModel no longer fits the types around it. The sync-finished event it posts, its checks on the generic ApiResult, its unpacking of the requested and matched counts, and its building of the completion message all need to line up with the current event, result and string-provider types. The goal is a build that passes with user-visible behaviour unchanged: the same messages and button state after a sync, and the same event telling the rest of the app that contacts were synced.

On a sync result the handler clears the syncing flag and branches on the result. On `ApiResult.Success` it destructures `result.data` into `requested` and `matched`. If `matched == 0` it shows `complete_sync_contacts_no_match` and re-enables the action. Otherwise it shows `complete_sync_contacts` filled with both counts and disables the action. It then posts `ContactsSyncedEvent` and after a delay calls `onEntityAdded(ViewState.Content)`. On `ApiResult.Failure` it invokes the `d` callback and calls `postError`. The code probably fails to compile now for four reasons. The event type is gone from `event`. `ApiResult` is generic, so bare `is` checks do not resolve. `data` is not typed precisely enough to destructure. And `StringProvider.getString` probably has no overload that takes format arguments.

I want the smallest fix that keeps the behaviour. I use star projections, `Success<*>` and `Failure<*>`, rather than making the whole `when` generic. I cast `data` to `SyncFriendsResult`, which gives the two-component destructuring. I post `app.event4.ItemEvent` instead of the missing event; whatever used to listen for `ContactsSyncedEvent` still needs a look so it reacts to this one. For the message, I fetch the raw string and call Kotlin's `format(requested, matched)`, which should handle the resource's positional placeholders the same way. One edge case is the cast: if the success payload were ever a different type it would throw, so the use case's return type needs checking. The explicit type arguments on `Failure` elsewhere look like the same generic tightening.

A test should check three things. When `matched` is 0, it gets the no-match text with enabled true. When the count is non-zero, it gets the formatted text containing both counts with enabled false, and the event is posted. On failure, the `d` callback runs and `postError` receives the error.